The privacy settings screen still reads and saves its ad-personalization and data-sharing flags through the old user accessor on the application object. The rest of the app now keeps this state on the measurement object. The screen should read and write that same object, so the privacy checkboxes, the "nothing changed" check and the saved values stay in line with everything else.

PrivacyActivity touches the flags in three places. When it builds the screen, it checks shareCell if the tracking flag is 0 and adCell if the personalize flag is 0. On save, it computes personalizeFlag from adCell (0 if checked, else 1) and calls finish() without a request when both computed values equal the stored ones. After a successful response it writes both flags back, sets RESULT_OK and finishes. All three places still go through app.getUser(). Other screens such as LoginPage, SettingPage and UnregisterApplicationActivity now pass app.getMeasurement() where they used the user. So this screen would otherwise read one object while the rest of the app reads another.

I map the personalize flag to getCycle/setCycle and the tracking flag to getBaseline/setBaseline on the measurement. The same pair has to be used in all three places, or the skip check would compare against a field the success handler never writes. The 0-means-checked mapping and the control flow stay as they are.

A test should cover three things. Baseline and cycle values of 0 and 1 must produce the right checkbox states. Saving with no change must finish without a request. A successful response must store the new values in cycle and baseline and return RESULT_OK. Any remaining getUser callers in the project still need a look.